In the parking search screen, typing quickly or clearing the search lets stale results appear. Each query starts its own network request, and whichever request finishes last writes its results into the state, even when a newer query or a reset has already replaced it. The loading indicator can also stay on or turn off at the wrong moment. Only the latest search should update the screen, and a reset should leave it empty with loading off.

Right now `loadData` posts `State.Empty`, returns early on a null or empty query, and otherwise sets `isLoading` to true and launches a coroutine in `viewModelScope`. That coroutine awaits `repository.getSearchResults`, maps the result, sets `isLoading` to false, and publishes the state. Nothing tracks earlier launches, so an older request that resolves after a newer one overwrites the newer results. A reset through `resetState` is also undone by any request still in flight. An empty query leaves `isLoading` as it was, so a pending spinner stays on until the old request resolves.

I plan to keep a reference to the current search `Job`. When a new search starts or a reset happens, I drop that reference and, if the job is still active, turn loading off. Inside the coroutine, after the repository call returns, I compare the stored job with `coroutineContext[Job]` and return if they differ. I am not calling `job.cancel()`. The repository call may not handle cancellation cleanly, and dropping the outcome is all the UI needs. Doing both the cancel and the check on the main thread avoids races on the field.

Tests should check several things: two queries whose responses arrive out of order yield only the second query's results, a reset during a pending request stays Empty with loading false, and an empty query after a pending one ends loading.